The battery time estimate code in the main activity is hard to read and easy to misuse. The helper that returns the saving bonus from recent optimize and deep-kill actions is named as if it returned minutes, but it returns seconds. The locals in the battery update path are also named "minutes" while holding seconds, and a comment has to warn readers about this. There are also redundant parentheses and a one-letter variable name. I want the names to say what the values really are, so the next person doesn't convert units twice. Behaviour must stay exactly the same.

Right now the battery update path computes the time left on discharge from two parts. One is BatteryTimeEstimator.estimateDischargeSeconds(batteryState.level). The other is getEstimatedMinutes(), which adds a bonus for a recent deep save or optimize. The doc comment above it gives 2400 for 30 plus 10, which only fits seconds. The two are summed into locals called beforeLeftMinutes, afterLeftMinutes and leftMinutes. Then leftHours comes from dividing by 3600, and leftMinutes from the remainder divided by 60. The arithmetic is correct, but every name around it says minutes. A comment starting "Despite the names, these three values are seconds" is the only thing keeping a reader from getting it wrong.

The root problem is naming, not logic. I could leave the names alone and make the comment louder, or add a conversion helper. But the comment already exists and still leaves a trap for anyone calling getEstimatedMinutes from somewhere else. Renaming is the smallest fix that removes the trap. I'm renaming the helper to getSavingBonusSeconds, since it is a bonus from saving actions and it is in seconds. The locals become dischargeSeconds, bonusSeconds and leftSeconds. The comment then shrinks to a plain description of the sum plus its 7384-second example. I'm keeping the example because it still explains the hour and minute split.

While I'm in the method, I'll drop the parentheses around plain assignments. They appear in the charging branch (calTime, chargingLeftHours, chargingLeftMinutes) and in the not-charging reset to 0. Operator precedence already makes (calTime % 3600) / 60 the same as the version with the outer parentheses. I'm keeping the inner parentheses around the modulo for readability. In updateBatteryLevel, the local d becomes clip. The cast to ClipDrawable and setLevel(level * 100) stay as they are. The leftHours and leftMinutes fields of batteryState keep their names. They really are hours and minutes, and they are probably read elsewhere.

getEstimatedMinutes is private, so every call site should be in this class. The only one I know of is in the battery update path. I'll still search the class before renaming, in case something else calls it or a doc comment mentions it by name. The javadoc above the helper describes the 120000 ms window and the 2400 example. Both still hold, so it can stay, though its wording should be checked for any mention of "minutes". Nothing about the 120000 ms window, the charging trickle logic or the onBatteryEvent call changes. The note that the call touches views and must run on the main thread stays too.

This is meant to change no behaviour, so a test should pin the numbers down. For a given level, with no recent optimize or deep kill, leftHours and leftMinutes should match the discharge estimate split into hours and minutes. With both actions recent, the total should rise by the bonus. The comment's cases make good fixtures: 7384 s gives 2 h 3 min, and 5000 s while charging gives 1 h 23 min. Any of these tests that pass before the rename should pass unchanged after it.